The OTA file picker can't hand a choice back. When the upgrade screen opens it to pick a .cyacd firmware file, the files it lists show no name or path. After the user chooses a file and confirms, nothing returns to the screen that asked. The picker should list each .cyacd with its name and location. Confirming should close it and give the chosen files back to the caller, so the firmware upgrade can actually start from the selected file.

Today the directory scan builds an OTAFileModel for every file whose extension is cyacd, ignoring letter case. It adds the model to mArrayListFiles without setting a name or path, so the adapter has nothing to show and nothing to hand on. The upgrade button's handler only covers the prompt flow: with mFilesCount at 201 it asks for both the stack and application file. It never ends the activity with a result, so OTAActivity, which now launches the picker with startActivityForResult, gets nothing back. I'll give OTAFileModel setters for name and path and fill them from file.getName() and imagePath during the scan.

In the upgrade click, when mArrayListPaths already holds the files taken by Next, I'll set RESULT_OK with an Intent carrying that list as a string ArrayList extra under a public constant key. Then I finish and return early, leaving the existing prompt path alone when the list is empty. Adding a result on the existing button is less invasive than adding a new screen or callback. The paths are file:// URI strings, so the caller has to parse them rather than treat them as plain paths. A test should create a .cyacd in the Documents/RILWEIGHT folder and find it in the list by fileName. It should click it, tap Next and Upgrade, then assert the listing is finishing and OTAActivity receives the path.